The agent's advice and instrumentation code carries redundant boilerplate. It passes explicit empty arrays to reflective calls, calls toString on values that are already strings or are being concatenated, wraps ints in String.valueOf inside concatenation, and keeps unused locals and casts. The cleanup should make the code easier to read and quieter under static analysis, without changing any recorded data or behavior.

In StandardEngineValveAdvice, the request and response are bound as Object, so getRequestURL, getHeader and getStatus are looked up and called reflectively. The no-argument lookups and calls pass new Class[0] and new Object[0] by hand. Both getMethod and invoke are varargs, so leaving out those arrays resolves to the same zero-argument method and the same call. I drop the empty arrays and keep the reflection itself, since the Object binding is probably there on purpose. The unboxing of the Integer status and the catch that finishes the trace on failure stay as they are.

The same kind of tidying goes across the other probes. I remove redundant toString calls where the value is already a String or sits in a concatenation, remove String.valueOf on count in the SQL input keys, reuse the typed request in place of a recast, and delete an unused returnType local. The context keys and values must come out byte-for-byte identical, for example URL, Status_Code and SqlString__Input-0. Existing tests of recorded context data should therefore still pass unchanged.